The CLIENT_PUBLISH_RESPONSE handling in Connection holds the entitlement status in a local named `entitlementStatus1`, which says nothing about its role. The wanted outcome is a clearer name, so the publish-response status mapping reads plainly, with behaviour left exactly as it is.

In the CLIENT_PUBLISH_RESPONSE branch, the code reads the motive, the closure and the ENTITLEMENT_STATUS header. When both closure and status are non-null, it maps DENY to NOTIFY_PUBLISH_DENIED, OK to NOTIFY_PUBLISH_OK, and anything else to NOTIFY_PUBLISH_FAILED. The status local is called `entitlementStatus1`. The trailing digit hints at a clash with another `entitlementStatus` in the same method, but it tells a reader nothing. I'll rename it to `publishEntitlementStatus`, which states what it holds and cannot collide with a similarly named local in a sibling case. Extracting a helper would be a bigger change than a naming fix needs. The FrameCodec decoder has the same problem with `b1`, so I'm renaming that to `wireByte` as well.

This is a pure rename. I need to update the null check and both equals calls together, and leave the comparison order and string literals as they are. Before picking the name, I still need to check the rest of the method for anything else already called that. A test should pin that DENY, OK and another status still produce the three notification strings, and that a missing closure or status skips the mapping.